The user transaction report stores the "amt" value in the Contact's address field, and the comment tells readers of AppData.userTransactions to look for it there. This mismatch is confusing and easy to misread. The amount should sit in a field that is actually named for an amount.

Right now, for each JSON object, UserTransactionReport fills a Contact through setters whose names have nothing to do with the keys. The "amt" value goes into setAddress, and the comment warns that any code reading AppData.userTransactions has to follow this mapping. A similar report that builds ComplaintDetail is being moved to fields named for what they hold, such as setAmount for "amt". Putting the amount in Contact's Amount follows the same pattern. Contact probably needs an amount field and setter if it lacks them; I still need to check that.

I'll update the comment so it says amt is in Amount. The other keys keep their current setters for now, so the rest of the mapping stays as it is. Anything reading the amount through getAddress on AppData.userTransactions has to change to the amount getter, and I still need to find those readers. Since every key is read with getString, a missing key still throws the same way it does now. A test should feed one row and check that "amt" comes back from the amount getter and that the address no longer holds it.